When an existing address is opened for editing and the area picker is opened and then cancelled, saving the form returns region codes that don't match the address being shown. The saved address should keep its original province, city and county, so a cancelled pick leaves the stored region unchanged.

On submit, AddressViewModel builds the UserAddress from AddressModel.getInstance()'s getProvinceCode, getCityCode and getCountiesCode. This is the picker's shared selection, not the region the area field displays. The picker moves that shared selection as the user browses, even when the dialog is cancelled. An address passed in through EXTRA_USER_ADDRESS only sets the area text, so its codes are never used. After a cancel, the save can carry codes from wherever the picker was left, and those may not match the text on screen.

I'll keep province, city and county codes in the view model next to area. They are set from the incoming UserAddress when the form loads, and updated in onAddressSelected, with 0 when a level is null. Submit then reads these fields. I'm not trying to stop the picker from mutating AddressModel, since it's a shared singleton and other callers probably rely on it. The test opens the form with a Shenzhen address (440000/440300/440304), taps address_area, cancels, saves, and asserts all three codes in the result intent are unchanged.